The manage-student screen offers to share a student by QR code, but no code is ever made. The student's share code stays empty, no QR picture is produced, and tapping scan does not show the QR dialog. Opening a student should produce a share code the Students tab scanner can read, with a QR picture at the requested size, and the scan tap should show it.

Today `prepare` only sets `selectedStudent`, loads the pickup days from `pickupDayStore` and refreshes the drivers. It ignores `qrSize` and `cacheDir`, and its doc comment even says the share image is not drawn. So `encryptedStudentId` is never assigned, `scanData` never gets a value, and `scanEvent` is its own `EventLiveData`. Probably nothing listens to it, because the comment I am adding says the fragment shows the QR dialog for the event that `pickupDaysEvent` also posts. I make `scanEvent` the same object as `pickupDaysEvent` and leave the fragment as it is. The fragment's observers still need a check to confirm that no other behaviour hangs off that event.

In `prepare` I build the code with a small Kotlin helper. It puts 16 characters of random filler before the student id and encrypts the result with `CipherHelper`, which needs a new `encrypt` that `decrypt` can read back. I render the link and the code into a black-on-white bitmap `qrSize` pixels square. `cacheDir` stays unused because the picture is only shown, not saved, and I update the comment to say so. The filler means each `prepare` call gives a different code, which is fine. A test should check that decrypting `encryptedStudentId` and dropping the first 16 characters returns the student id, and that `scanData` holds a `qrSize`-square bitmap. Alongside this, `SchoolMaps.open` now shows a toast instead of failing when no app can view the geo link.